The photo sharer's GUI code refers to many core types by single-letter names: the skin GUI context, the content container, the photo skin frame, the photo image and album data classes, the slideshow view, and the media player dialog with its action handler. Reading or changing this code means constantly checking what "b" or "s" actually is, and that slows every fix. Please give these types descriptive names and update every reference in the photo sharer views and dialogs. Behaviour must not change at all: same checks, same dialogs, same album handling.

The abstract class f holds the photo sharer's per-view logic. It calls into a number of collaborators whose names tell me nothing. The GUI context is skin.s, and getGui returns that type. getParentGui returns common.gui.i. onSelect casts the skin layout to sphoto.common.gui.b.f. Photo entries are sharer.data.a.b, and updatePhotoAlbum takes a sharer.data.a.a. createSlideShowDialog builds a gui.b.c, and createMediaPlayerDialog builds a mediaplayerdialog.a.b wired to an a.c callback. None of these names says what the type is, so I have to jump to each definition to follow even simple flows such as opening a movie.

The fix is purely nominal. The new names are SkinGuiContext, ContentContainer, PhotoSkinFrame, Image, Album, SlideshowView, MediaPlayerDialog and MediaPlayerActionHandler. In the sibling views the same pass covers cellselection.c, which becomes CellSelectionTable, and gui.b.a, which becomes SkinLocalePhoto and holds the IDS_PH_COM_DV_* string keys. I rename types rather than packages. Moving packages would touch directory layout and every import path, and it would roughly double the size of the work without making it any clearer. For the same reason I leave alone other short names that appear here, such as the class f itself, sharer.gui.j, sharer.gui.f, p, k and the lib.e.a.f package. They can come in a later pass. In this file, fully qualified references stay fully qualified, which keeps the edit mechanical and easy to review.

Because this is a rename, every use site has to move together or the build breaks. That covers the thumbnail view p, which checks instanceof Image in its property listener and when building thumbnails, and whose setPhotoSharedState signature changes. It covers the detail view c, with its table field, constructor and column string lookups. It also covers TitleBarFocusHandler and SharedPhotoView, which cast the skin layout to PhotoSkinFrame, and probably more files besides. I still need to search for anything that names these classes as strings, such as reflective lookups, skin or configuration resources, or persisted data. A compiler will not catch those. The static mediaPlayerDialogClass field in f deserves a look for exactly that reason.

The behaviour to preserve is subtle in places. updatePhotoAlbum hands the album the live photoImagesList rather than a copy, and that must stay. The media dialog is created for any active photo, but setMediaPath, setFileName and setVisible only run when the photo is an Image. The modal flag on both dialogs still depends on gui being a sharer.gui.j. getParentGui and getGui both return the same gui field under two declared types, so that field's type has to keep satisfying both ContentContainer and SkinGuiContext. In the detail view, the constructor's cast of the table's grandparent to InstanceScrollPane is untouched. The comment about a movie whose data "is not of type b" will read oddly once the class is called Image, and it is worth tidying.

Overloads and instanceof chains are the main risk in a rename. If two old single-letter names collapsed onto types that share a method name, a call could silently bind to a different overload. I will check that each renamed type maps one-to-one and that no new name clashes with an existing import, for example Image against java.awt.Image in files that import java.awt.*.

For verification, a clean full build is the primary check. Beyond that, a test should pin a few things: updatePhotoAlbum still shares the same list instance, the media dialog only becomes visible for Image entries, the thumbnail and detail views still drop a photo whose status is 3, and the detail view's column headers still resolve to the same localized strings.